Activities across the app still use old shims for the action bar, the retry policy, error handling and string helpers. Calls like ActionBarCompat.setHomeEnabled and the obscure n(true) on the action bar keep the code from lining up with the standard AndroidX ActionBar API. Requests also set the retry policy by assigning a public retryPolicy field. The registration screen and its sibling activities should use the standard ActionBar up-navigation call, set retry policies through a setter, and import the shared app.util helpers, so the code builds against one consistent set of classes.

In RegistrationActivity, onCreate takes the bar from getSupportActionBar() as an ActionBarCompat and enables the home arrow with setHomeEnabled(true), guarded by Objects.requireNonNull. The registration request gets its timeout by writing straight to sr.retryPolicy, using RetryPolicy from the bare network package. ErrorHandler and StringUtils come from the errors and utils packages. Sibling activities show the same pattern, for example n(true) on the action bar and the same field assignment. Probably the old wrappers are being dropped for the AndroidX ActionBar and a setter-based request API.

I switch the local to androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). That is the standard way to show the up arrow, so the behaviour should stay the same. I keep requireNonNull so a missing action bar still fails right away with a NullPointerException. For the request, I call setRetryPolicy(new RetryPolicy(50000)) before the request reaches ResponseHandler.getInstance(this).add. That keeps the existing comment true: the policy is in place before queueing. RetryPolicy now comes from app.network, which most of the other activities already use. ErrorHandler and StringUtils move to app.util. I keep the 50000 value. Other screens use 500000, and I leave those values alone.

The other activities need the same changes, and ScreeningActivity also types its requests as a general Request. I still need to check that app.util.ErrorHandler and StringUtils have the methods this file calls. A test should confirm that the registration request carries a RetryPolicy with 50000 when it is queued, and that the activity shows the up arrow.